The focus/blur effect computes its blur density from a stale image rect, taken from the previous call, so blur strength is wrong on the first render and after the image size or zoom changes. The blur should follow the editor's current image rect. Also, the step count read from the source mipmap texture should be the virtual one.

Right now the blur density in RoxFocusOperation is derived from screenRect, but screenRect is only assigned later in the same method. The existing comment admits it, saying the value comes from the previous call. On the first call, or after the editor's image rect changes, the computed density (the short side scaled and divided down to a number of virtual steps) reflects stale dimensions. The fix is to set screenRect from the EditorShowState's imageRect before the density calculation and update the comment to match. I still need to check that the later assignment further down doesn't conflict with this.

Separately, where the source mipmap texture's parameters are copied, pSteps reads stepCount but feeds virtualStepCount. It should read the texture's virtualStepCount so the two agree. A test should check that the blur density on the very first request matches the current image rect, and that it updates right away after the rect changes.